In the "我的课程" (my schedule) screen, each lesson's description always shows the Chinese lesson name, even when the app runs in a non-Chinese language. The adapter's else branch for non-Chinese languages sets the Chinese name too. English users should see the English lesson name, for example "Momentum" or "Circular motion", so the schedule matches the rest of the localized UI. The schedule tests should check that the English names appear.

In MyScheduleAadpter the language check is there, but both branches set tv_desc to item.lesson.lessonNameCH. So LanguageUtils.isChinese() has no effect on what is shown. This looks like a copy-paste slip. The fix is to use lessonNameEN in the else branch. Other approaches, such as a fallback helper or moving the choice into the model, would be more than this one-line bug needs. One edge case still needs a look: a lesson whose lessonNameEN is empty or null. That would now show a blank description where it used to show Chinese. I keep the change minimal and check whether the backend always fills in the English name.

MyScheduleFragmentTest waits for and taps lesson descriptions by their Chinese text ("动量", "圆周运动"). Since the test environment probably runs in a non-Chinese locale, those lookups need to become "Momentum" and "Circular motion". That covers the waitFor calls, the assertNull checks after picking a date a week ahead and after logging out, and the tap that triggers the "课程未开始" toast. Other UI labels and the toast stay in Chinese in the tests, so only the lesson-name strings change. The test then pins down that the English name is what gets rendered under a non-Chinese language.